The screen tests fire buttons by calling `performClick()` on the view directly. That runs the click listener even when the button is hidden, disabled, not clickable, or covered, so a test can pass on a screen where a real user could not tap the button at all.

Button presses in these tests should behave like a user's tap, so a button the user cannot reach fails the test. The advice test also only sends plain ASCII words. It should show that Chinese text and characters such as `#` and `%` arrive intact, with only the spaces changed.

Every button press on the screen in this help-screen test goes through `findViewById(...).performClick()`. That covers the register and cancel-register button, the advice button, backup, restore and online help. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or clickable. That makes these tests weaker than they look. If a layout change hides the backup button, or a code path leaves `btn_regedit` disabled, the suite stays green while the feature is unreachable. The same pattern runs through the other screen tests: word study, dictionary and the FTP download opener. So this is not a local fix.

I want one shared way to tap a view, used everywhere instead of `performClick()`. I'll add it as `press` in `TestSupport`, next to `clickDialog` and `idle`. It should probably refuse to click a view that a user couldn't tap: not shown, not enabled, not clickable. It should fail loudly with the view's id when that happens, and otherwise perform the click. Keeping the check in one helper means each test reads the same as before, with `press(view)` in place of `view.performClick()`. I also don't have to add visibility asserts by hand at each call site. Putting the guard in a custom shadow or in production code would be heavier and would hide the intent, so a test helper is the right place.

In this file the swap is mechanical, but I need to keep the sequencing intact. In `register`, the press opens the registration dialog, which is then read via `ShadowAlertDialog.getLatestAlertDialog()`. That only works if the press still triggers the listener synchronously. In the cancel-register test the button text is asserted before the press, and `idle()` still follows it. The backup/restore test relies on `btn_restore` showing a "还原失败" dialog when no backup exists. It also relies on the later restore bringing back the row "kept". The online-help test reads `ShadowDialog.getLatestDialog()` right after the press. None of that should change, provided these buttons really are visible and enabled on the launched screen. If one isn't, that is exactly the kind of failure I want surfaced.

The advice test has a quirk I'm keeping. The third press reuses the `dialog` variable from the second open and sets `et_advise` on it. That works only if the same dialog instance comes back. I'll leave it alone rather than widen the change.

I also want the advice test to prove more. Today it sends "more words please" and expects `advise:more_words_please`. That only shows spaces become underscores. I'll send "希望增加听力 #3 只有5%" and expect the suffix `contactPhoneNumber:13800000000,advise:希望增加听力_#3_只有5%`. That pins down three things: Chinese characters survive, `#` and `%` are not stripped or escaped into something else, and spaces still turn into underscores. If the sending code mangles the text, the `endsWith` check on `web.advice.get(0)` will catch it. The empty-phone and empty-advice refusals stay as they are.

Beyond this file, every other screen test that clicks buttons needs the same swap and the static import. The tests should pin down that each button the user relies on is actually tappable when pressed, and that behaviour after the tap is unchanged.